The nearby-mosque fragment calls its Fragment framework methods by short, unclear names: I(), C(), Y1, J1, T1, F0, I0, M0, N0, d1, and the Snackbar is built and shown through i0 and W. Nobody can tell from reading it which lifecycle callback or helper each one is. The @Override methods probably do not line up with what the framework calls, so attach, create, view creation, the permission result and destroy may never run. The fragment should use the standard Fragment, Context and Snackbar API names so it builds and behaves correctly, and so it matches the other fragments being brought into line.

The fragment is written against Fragment methods with unclear names. It overrides F0, I0, L0, M0, N0, X0, b1, d1, f1 and i1. It calls I() and C() to get a context, Y1 to start activities, J1 to request permissions and T1 to toggle the options menu. The snackbar goes through Snackbar.i0(...).W(). The comments use the same names: "the case handled in d1" and "so N0 can cancel these requests". Going by their bodies, these map onto the usual Fragment lifecycle. F0 stores the context, so it is onAttach. M0 inflates the layout and binds ButterKnife, so it is onCreateView. i1 receives the view and saved state, so it is onViewCreated. N0 cancels the ApiClient requests tagged with TAG, so it is onDestroy. d1 gets a requestCode with permissions and grant results, so it is onRequestPermissionsResult. Because the androidx Fragment exposes onAttach, onCreate, onCreateView and the rest, these overrides probably neither compile against it nor get called.

The fix is to rename each override and call to its standard equivalent while keeping every body exactly as it is. For the context accessors I follow what the other fragments use. C() becomes getActivity(), for ApiClient.getInstance, ListDividerDecoration and showConfirmDialog. I() becomes getContext(), for the GPS check, AlertDialog.Builder, ContextCompat.checkSelfPermission, the banner ad, getSystemService and resolving the maps intent. I could make these calls stricter with requireContext(), but that is a behavioural change, so I leave it out of a rename. getContext() can return null after detach, and the 200 ms delayed runnable in onViewCreated and the network callbacks are where that could matter. This work does not change that, and I am not adding guards here.

The comments need updating along with the code. The note about request code 111 should point at onRequestPermissionsResult. The ApiClient tagging note should say onDestroy. The request code itself stays 111, and requestPermissions is called with the same fine and coarse location array, so the switch still matches. The GPS dialog's positive button still opens ACTION_LOCATION_SOURCE_SETTINGS. The permission check still runs only on SDK 23 and above, and only when both fine and coarse are denied. The denial branch still requires both grantResults[0] and grantResults[1] to be non-granted before it shows the dialog and turns the options menu off through setHasOptionsMenu(false).

The Snackbar call becomes make(...).show(). It keeps LENGTH_INDEFINITE and the same string resource, so the "no provider" message stays on screen until dismissed. The trivial pass-through overrides, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu and onSaveInstanceState, only forward to super. I keep them renamed rather than deleting them so the cleanup stays mechanical.

The sibling fragments, FragmentJadwal, FragmentJadwal_old and FragmentPaketList, need the same treatment. That includes their imports, which should become the real androidx ContextCompat, LocationServices, OnSuccessListener and Gson. Other files may still call the old names, and the imports of this file and what ApiClient exposes still need a look so the whole project builds together.

A test should confirm that the framework calls the overrides. onAttach should store the context, and onCreate should enable the options menu. onCreateView should inflate mesjid_nearby_layout and set up the banner. Destroying the fragment should cancel the requests tagged with TAG. A permission result with code 111 where both grants are denied should bring up the confirm dialog. With both providers disabled, the indefinite snackbar should appear.